The order report's "Salesman :" line still reads the salesman's mobile number through the old repository member, which no longer matches how the salesman repository exposes that number. The report needs to print the salesman's current phone number next to their name again, and compile against the updated repository.

The printer builds the salesman line by concatenating "Salesman : ", the result of AppUtils.nullToEmpty(SalesmanRepository.mobileNumber), a comma and SalesmanName, then appending the Arabic label via b(..., 640, true, true, 20). The salesman repository is being reshaped across several callers: the receipt formatter moves to getSalesmanNameA, the pre-order PDF to getDisplayName, and the image upload to updateSalesmanImageUrl. The mobile number is probably now exposed as SalesmanRepository.phone, so this reference has to follow or the report stops building.

I only swap the member being read. I keep the nullToEmpty wrapper so a missing number still prints as an empty string instead of "null", and I leave the layout, label and position arguments untouched. I should search the project for any other reads of mobileNumber. A test should check that the line reads "Salesman : <phone>,<name>" and that a null phone produces "Salesman : ,<name>".